The game canvas class is hard to follow because many of its fields and its crash method have names that do not match what they do. The method that crashes the bike is called `jump()`. The flag for the bike's crash animation and the flag for the scroll back afterwards have unclear names. Other names include `resultLength`, `checkState` and `scrnUpdateX`. The `GameController` reference is named `midlet`, while the real midlet is `rm`. I want these names to describe their roles so the crash and recovery flow can be read and maintained, with no change in behaviour.

The crash flow in the game canvas works like this. When `collide()` finds a hit, or a landing is too far off the ground angle, or key 50 is pressed on tile type 5, the code calls a private method named `jump()`. That method sets `biker_jumpBoolean2`, calls `biker.crash()` and increments `livesUsed`. While that flag is set, `run()` counts `resultLength` up past `mh.data[63]`. It then clears the flag, sets `biker_crashed`, resets the biker and stores a safe x position in `scrnUpdateX` using `findSafeX`. While `biker_crashed` is set, the tilemap and background scroll in reverse and the biker is not painted, until `scrollX` reaches `scrnUpdateX`. So `jump` really means crash, `biker_jumpBoolean2` means the crash is in progress, and `biker_crashed` means the screen is scrolling back. The names hide all of this.

The other names are misleading in the same way. `resultLength` is a frame counter for the crash. `biker_baseFrame` holds the tile type under the middle of the bike, and it is set to 1 after a crash. `checkState` records that the bike has gone over an edge with no ground under it. The worst is `midlet`, which holds the `GameController`, while the actual `RacingMidlet` sits in `rm`. Inside `collide()`, the names `tileUp`, `tileDown`, `wheelX2` and `topWall1/2/3` describe the front, middle and rear probes badly. These probes sit at `scrollX + aFrameW/2`, at `scrollX` and at `scrollX - aFrameW/2`.

I will rename in place and not restructure. For example, the two crash booleans could become a single state enum. That would touch every condition in `run()`, `keyPressed` and the crash method, and it would risk changing behaviour. A pure rename keeps every comparison and branch identical, so it is easy to review. The new names are `crash()`, `crashing`, `scrollingBack`, `crashCount`, `scrollBackX`, `groundTile` and `overEdge`. The reference fields become `controller` for the `GameController` and `midlet` for the `RacingMidlet`. In the constructor, the parameters take the same names, so `this.midlet = midlet` and `this.controller = controller`. `mh` is read from `midlet.levelMetadata`. In `collide()`, the names become `tileFront`, `tileMiddle`, `tileRear`, `halfWidth`, `wheelGap`, `frontHit`, `middleHit`, `rearHit`, and the local `crashes`.

Swapping the meaning of `midlet` is the risky part. Every `this.midlet.gameMode`, `timesEnabled`, `selectedCourse`, `getCurrentBestTime`, `finishCourse` and similar call has to become `this.controller`. Only the `pauseApp()` call that used `rm` should become `this.midlet`. If I miss one, the compiler should catch it, because `RacingMidlet` probably does not have those members. Still, I'll rename `midlet` to `controller` first and then `rm` to `midlet`, so the two never mix.

Reflection also needs care outside this class. The `Phone` test helper reads the field `"biker_crashed"` by string in its `crashing()` check. That lookup has to change to `"scrollingBack"`, or it fails at runtime rather than at compile time. The helper's meaning stays the same: `aState == 5` or the scroll-back flag. I also need to search the project for any other string lookups of the old field names, such as `"biker_jumpBoolean2"`, `"resultLength"` or `"rm"`.

Tests should show that behaviour is unchanged. The existing scenarios that drive a crash through `Phone` should still see `crashing()` return true during the scroll back. They should also see the bike reappear at `scrollBackX` with `aCycle` cleared. A reflection lookup of each renamed field should succeed, so a stale name in any helper is caught right away.